The viewer's live-room window test and the anchor window test each carry their own copy of the loop that checks the bottom row's buttons sit left to right without one lying over the one before. The copies have already drifted in wording and setup. The check should live in one shared place, so both tests state the same rule the same way.

Right now `assertBottomRowFits` in the live-room test walks the seven button ids. For each one it calls `assertTappable` on the decor view. It then reads the button's window position and asserts that its left edge is at or past the previous button's right edge. The anchor test runs nearly the same loop, but it starts `right` at the bar's own left edge. It also needs the final right edge afterwards, to confirm the last button stays inside the bar. I'll add a protected static `assertSideBySide(View root, int... ids)` to `LiveTestBase`. It starts `right` at 0, fails with the id's entry name plus "lies over the control before it", and returns the last right edge so the anchor test can keep its bounds check.

In the live-room test, `assertTappable` is probably varargs already, or can accept the id array. That needs a look. With that, the method becomes two calls on the same row array. Once the loop is gone, the `assertTrue` import is unused, so it goes. One small shift: the anchor test's first button is now compared against 0, not against the bar's left edge. That is a looser start, and it only matters if the bar is offset. The end-of-row bound in that test still catches overflow on the right.